The application class still points at its base class, its shared network request queue and that queue's factory and add calls through short, unclear names. These don't match the real multidex application and Volley request-queue APIs that the rest of the app now uses. Its ad-manager and app-list item types also no longer match what the other screens expect. The exit screen now builds the app list with the shared item type, for example. The class should compile against the real library APIs and the project's shared types, while keeping today's startup, lazy-queue and app-list behaviour.

Right now Global extends b.o.b_2 and keeps a static requestQueue typed c.b.a.q. In onCreate it builds that queue with c.b.a.a.n.a only when connectionChecker reports a connection. fetchData creates the queue from appContext if it is still null, then submits appListRequest through requestQueue.a. appList and getAppList use ItemInfo from common, and adManager is an AdManager. Other code is moving to readable library types. AskUserToStartActivity and PhotoFrameEditorActivity now declare com.android.volley.RequestQueue fields. ExitOurAppActivity now assigns a new ArrayList<AdItem> to Global.appList and hands getAppList() to its adapter. So Global no longer type-checks against its callers and has to move with them.

I'll make Global extend androidx.multidex.MultiDexApplication and type requestQueue as com.android.volley.RequestQueue. Construction goes through Volley.newRequestQueue, and submission goes through add. I'll write these fully qualified rather than add imports, which matches how the sibling activities spell the Volley type. The ItemInfo import goes, and appList, its initializer and getAppList switch to AdItem. adManager and getAdManager's return type switch to AdController, but I keep the getter's name so existing callers still resolve. AdItem and AdController are used without imports, so they probably live in the app's own package. That, and the Gradle dependencies for multidex and Volley, still need a look.

The control flow has to stay exactly as it is. The queue is created eagerly only when online at startup. When the app starts offline, requestQueue is null until fetchData runs while connected, and it is built then from appContext. Nothing is added while disconnected, and the existing exception handler around fetchData stays. To check this, I want a build that compiles every caller of getAppList and getAdManager. I also want two startup runs: one online, where the queue exists right after onCreate, and one offline that later goes online, where fetchData creates the queue and adds the request. In both cases the exit screen's grid should fill from appList.